The entry table model has accumulated compiler and IDE warnings. These come from unused locals, such as an exception message that is captured and then ignored. They also come from a temporary used only to return a freshly built Duration, and from redundant casts to Account on values taken from collections that already hold Account. The noise hides real warnings. The goal is a warning-free class whose behaviour, return values and exception handling stay exactly as they are today.

In the value lookup that catches Exception, the handler stores ex.getMessage() in a local and never uses it. Dropping that local leaves an empty catch, so the method still returns whatever value held before the failure, which is the same as now. The Duration branch builds a Duration from the MoneyAmount basis hours into a variable and returns it at once, so returning the constructor call directly is equivalent. In getEntry, getEntryGroup, getItem and the supplier-merging code, the casts to Account around entries.elementAt(...) and suppliers.get(0) are probably redundant because both collections are declared with an Account element type. I should check those declarations first, because if either is raw the casts have to stay. Removing the casts cannot change runtime behaviour. A ClassCastException could not have come from them, and null checks and index exceptions behave as before.

I'm choosing the minimal edit over rethinking the empty catch, for example by logging or rethrowing, because that would change what callers observe. This is a hygiene pass. The same kind of cleanup probably fits neighbouring classes: an unused model local in SplitTablePanel.refreshRowTable, and magic numbers in TableView that could become JTable and SwingConstants constants. No new tests are needed. Existing tests for getEntry, getItem and the Duration column value should still pass unchanged, and a clean compile without unchecked or redundant-cast warnings confirms the goal.